Tapping a message whose expansion has matchProgress set to "100" crashes when the message has no user info attached. Such taps should not crash. They should be handled like the other cases that lack user info, and taps with user info present should keep working.

In the click handler, a message with an expansion reads matchProgress. If it is empty or exactly "100", the flow continues, and any other value returns. For "100", the code calls userInfo.getUserId() right away, with no guard. The code comment says this path skips the null check that comes after it. So a "100" message with a null userInfo throws. Nothing here shows that userInfo is always set when matchProgress is "100", so the assumption has to go.

I'll add userInfo != null to the "100" condition. A "100" without user info then falls through to the existing null check below, the same way an empty matchProgress does. Reusing that check seems better than adding a separate early return, because it keeps one place that decides what happens when userInfo is missing. I still need to check what that later branch does, so that I know the outcome is sensible for this case. The comment above the condition has to be rewritten to describe the new fall-through.

Tests should cover three cases. First, "100" with null userInfo must not crash and must reach the fallback path. Second, "100" with userInfo must still open the profile with every "user_" stripped from the id. Third, any other non-empty value must still return.